The SoundCloud client has its API host fixed in code for both track lookup by id and keyword search. When that host has to change, we have to ship a new build. The address should come from the app's stored settings instead, with today's endpoint as the default, so it can be changed without a release.

Track parsing also fills fields named differently from the ones the list adapters read (artist vs. username, playCount vs. playbackCount, and so on). The parser should fill the same Track fields the rest of the app uses.

Today the lookup by id and the keyword search in SoundCloudApi each build their URL from a literal host string, then append the path, the query and the client id. Both read their connect and read timeouts from ApiConfig.timeoutMillis. The search path sets that value to 15000 after a successful response. Both parsers copy JSON fields into Track fields named artist, artwork, playUrl, playCount and likeCount. Each track is kept only if ApiConfig.isBlocked(track) returns false.

The main need is that the host can be changed at runtime. The new Settings wrapper over the default SharedPreferences already has getApiAddress(), which falls back to today's endpoint when nothing is stored, and getWebAddress() for the site root. ClientIdProvider is switching its page fetch to getWebAddress() at the same time. So in both request builders I replace only the host part with Settings.getInstance(AppApplication.getInstance()).getApiAddress(), and leave "/tracks?ids=" and "/search/tracks?..." as they are. Settings.getInstance makes a new wrapper on each call, and its comment says that is cheap because the platform caches the preferences. I call it inline rather than caching an instance in SoundCloudApi, so a changed address is picked up on the next request. I could instead add a static field or a constant holding the host. That would still need a build to change it, which is the problem we have now.

The timeout and the block check now belong to ChartRepository, and ClientIdProvider reads ChartRepository.timeoutMillis too. I change every ApiConfig reference in this file to ChartRepository, including the write of 15000 after a successful search, so the shared timeout stays consistent. Before finishing, I still need to confirm that ChartRepository has a writable static timeoutMillis and a static isBlocked(Track).

The Track renames follow the names the adapters use. TrackAdapter and PlaylistAddTrackAdapter now read username, artworkUrl, likesCount and playbackCount. So in both parsers I fill username from user.username, artworkUrl from artwork_url, permalinkUrl from permalink_url, playbackCount from playback_count and likesCount from likes_count. The streamUrl and duration handling stays as it is. The two parsers share most of their code. I am not merging them now, to keep this change limited to names and the host.

Edge cases. The stored address is joined directly to a path that starts with "/". A configured value with a trailing slash would give a double slash, and one without a scheme would make the URL constructor throw. I think both should be handled where the address is written, not here. AppApplication.getInstance() must be set before any request. That is probably true because these calls run after startup, but I want to check it. isBlocked now likely reads filterSongs, whose default "--" deliberately yields no keywords, so tracks are not all filtered out on a fresh install. The 401 retry path is unchanged.

What a test should pin down: with no stored address, the id lookup and the search build the same URLs as today. With an address stored through setApiAddress, both requests go to it, on the next call without a restart. A parsed JSON track fills username, artworkUrl, permalinkUrl, playbackCount and likesCount correctly, including null artwork and missing counts becoming null and zero. Blocked tracks are dropped from both lookup and search results. After a successful search, ChartRepository.timeoutMillis is 15000.